The immunotherapy record screen has several bugs around drafts, side effects and picture upload. A restored draft that already has a start date and a medicine does not let me save straight away. Emptying the side-effect or medicine list and saving the draft brings the old entries back. Removing a side effect does not update what gets submitted. Two pictures with the same file name overwrite each other on upload. A failed upload leaves the progress dialog on screen with no message, and a retry starts from stale state. All of this should behave correctly, because it loses or corrupts patient records.

I start with draft restore. When `saveChemotherapyBean.getSelectList()` is non-null, its pictures are copied into `selectList` and the adapter is refreshed, but `localMedia` is left as it was. `localMedia` is probably the selection handed back to the picture picker, so reopening the picker after a restore would not show the restored pictures as chosen. I also fill `localMedia` from the same list. Medicines on a restored draft go through `setMediniceData`, which only sets the adapter and never calls `judgeBtnState()`. The save button therefore keeps the state it had before the medicines arrived, even when date and medicine are both present. I call `judgeBtnState()` there so the restored state is judged right away.

Side effects are next. `jsonObject`'s "side_effect" is filled by the existing loop that builds `idStr`. The remove callback in the side-effect adapter hides the list when it becomes empty, but it never rewrites "side_effect", so a removed id is still sent. I could call the existing method from the callback, but I would rather have a small `putSideeffectIds()` that joins the current ids with commas and writes them, called after every removal. It handles an empty list by writing an empty string. Whether the old method should also use it still needs a look.

The save-draft dialog copies `sideeffectList` and `mediniceList` into the bean only when they are non-empty. If I clear either list and save, the bean keeps its old contents and the cleared items come back on the next restore. For these two lists I copy the current state every time. The use count and the pictures keep their non-empty guard, and I adjust the comment to match.

For upload, the object key is the server path prefix plus the last path segment, so two files with the same name in one batch get the same key and the second overwrites the first. Putting `uploadsize` and an underscore before the file name makes keys unique within a batch while keeping the name readable. A UUID would also work, but the index is deterministic and easier to trace. Keys can still repeat across batches if the server reuses the path prefix; I have not changed that.

`onFailure` only prints stack traces. Because `uploadsize` does not advance, the chain stops, but the dialog from `setProgressBar` is not cancelable by outside touch and stays up with no explanation. Since the callback is not on the UI thread, I use `runOnUiThread` to dismiss `alertDialog` and show a toast asking the user to retry. A retry then calls the OSS setup again, but `uploadsize` and `list` still hold values from the failed run. Without a reset, the retry would resume part-way and `list` would contain duplicate or partial entries. I reset both right before `setProgressBar()` and `uploadPic()`, so each attempt uploads the whole batch from index zero. The dialog comment now mentions that failure closes it as well.

A test should set an immunotherapy draft in `SPUtils` under "immunotherapy_save" with a time and one medicine, open the activity, tap `tv_save`, and check that the POST to /api/record/therapy carries that medicine id and treatment date. That pins down the `judgeBtnState()` fix. Worth adding: removing a side effect changes "side_effect", emptied lists stay empty after a draft save and restore, and a failed upload dismisses the dialog.